The private method `requestStickyViewData` in UnifyPurchaseFragment has a misleading name. It sounds like it makes a request or fetches data, but it only scans the current adapters to find the promotion column adapter and its position. It should get a name that says what it does, so readers aren't misled.

When the adapters are set, `requestStickyViewData` is called right after `setPageEmptyView`. It walks the adapters and adds up the item counts of the ones before the column adapter, so `mTabLayoutPosition` ends up as the column's flat list position. If no column adapter turns up, the previous values stay. Nothing in it requests anything. The name probably reflects some earlier intent and now suggests a network call. The onScrolled comment, which explains why `mTabLayoutAdapter` can be null, repeats the misleading name.

I'm renaming it to `findColumnAdapter`, matching its Chinese doc comment about finding the column adapter and its start position. The method is private, so only its call site and the onScrolled comment need updating. The body stays as it is. ZoneSpecialAreaFragment has a method with the same name doing the same job and should get the same rename so the two stay consistent. No behaviour changes, so the existing tests only need to still compile and pass.